The coupon validation response handling in the online payment fragment casts values to String even though JSONObject.getString already returns a String. The casts clutter the code and trigger redundant-cast lint warnings. Tidy this up so the reading of the response code and coupon detail fields is cleaner, with no change in behaviour.

When the coupon check response comes back, the handler reads "code" from the top-level json object. When the code equals "200", it reads "coupen_code", "is_used", KEY_VALID, "is_deleted" and KEY_DISCOUNT from codeDetails. Each of these calls is wrapped in an explicit (String) cast. getString already returns String, so the casts do nothing at runtime. They are only noise, and lint probably flags them. The comments say why the value is read as a string: a numeric 200 and "200" both match. They also note the "coupen_code" spelling. Both notes stay as they are.

I'm removing the casts and leaving everything else alone. The key names, the equals("200") comparison, the null check on codeDetails and the later logging all stay the same. Exceptions are unchanged too: getString throws on missing keys exactly as before. No other file needs to change. There's nothing new for a test to cover. The existing behaviour should just hold: both a numeric and a string 200 are accepted, and the detail fields are read as before.